The remote-control screen's code is hard to read and maintain, though it behaves correctly. Visibility calls use bare numbers instead of the View constants. Loops use a raw Iterator with casts. One condition checks for null twice. Boolean flips are spelled out through temporary variables. Some names mislead: a method called refreshOptionsMenu actually sets up the empty-device state, and several parameters are named index, s or commandText. Please tidy this screen so it reads clearly and the names say what things do. Keep its behaviour exactly the same, so later fixes are not slowed down by the noise.

Right now RemoteControlActivity works, but much of it is hard to read. setRemoteVisible, showLoading and setDeviceListVisible pass 0 and 8 to setVisibility, and one comment has to explain that these mean VISIBLE and GONE. setPlayControlsEnabled and setRemoteVisible copy a field into a local view variable and compute a float or an int before using it. The Firebase listener in onDataChange iterates with a raw Iterator and casts each element to DataSnapshot. Its filter condition tests media != null twice. In onClick, pause toggles playing through a temporary z built with an if/else. The skip cases only set playing to true inside an if (!this.playing) block, and that block has its own break.

The biggest naming problem is refreshOptionsMenu. It touches no menu at all. It formats the no_paired_device string with the user's email, sets the list's empty view, and hides the remote. showDeviceList calls it when the list is empty. I want to rename it to showEmptyState so the call site reads truthfully, and trim its doc comment to match. Several parameter names are also noise: index in onDeviceItemClick (it is an adapter position with a header offset), commandText for an ActionCommand that is not text, s for a message, and a List parameter named deviceList that shadows the deviceList ListView field. I want to rename them to position, command, message and devices.

The rewrites I choose are all meant to be exact equivalents, and each one needs checking. Setting playing = true unconditionally in the skip cases gives the same final state as setting it only when it was false. Writing playing = !playing is the same as the if/else on z. Removing the second media != null check changes nothing, because && already short-circuits on the first one. In showLoading, when show is false the layout is given its own current visibility, so keeping that form preserves the "leave it as is" behaviour. String.format with a single vararg gives the same result as wrapping it in an Object array. Typing the iterator as Iterator<DataSnapshot> relies on getChildren() returning DataSnapshot elements, which the existing cast already assumes.

I also want to replace the anonymous OnItemClickListener with the method reference this::onDeviceItemClick, since it only forwards its arguments. That needs the build to accept Java 8 lambdas and method references. I still need to check the module's compile options before relying on it, and fall back to the anonymous class if lambdas are not enabled. The header inflation in setupViews can be inlined too, which drops the ViewGroup cast and that import. The other option was to keep local variables with better names. But almost every local here is used once, so inlining is clearer.

Other places need the same treatment or a check. Because refreshOptionsMenu is public, I have to search the project for other callers before renaming it. SerialListActivity has the same 0/8 visibility literals and a temporary boolean in onPrepareOptionsMenu, so I'll clean those up in the same spirit. The adapters each create a view holder and return it through a throwaway local. ItemListAdapter compares position against a bare 2 where AD_POSITION is meant, which should use the constant.

Since nothing should change in behaviour, tests should lock in the current outcomes. An empty list passed to showDeviceList should hide remoteControlView and layoutRemoteControl and set the email text. A non-empty list should show both and the device list. A click on list position n should select mediaList index n − 1 and store n − 1 in SelectionHolder. Pause should alternate between sending PAUSE and sending a resume command. Next and previous should always leave playing true. Media from the local device's UDID should still be left out of the list.